The walking-map screen's search field and search sheet now read their query from the saveable holder of kind 9. Today that holder is treated as a flag that starts false. The query should start as empty text, so the field shows its hint and the sheet works from the first frame.

Right now SaveableInit.invoke special-cases only kind 13, the selected place category, which starts at null. According to the header, every other kind, 9 included, is a flag that starts false, and the header still lists 9 as "sheet expanded". MapScreenContent's search blocks now treat holder 9 as the query text. They read it through MapButton.getText, and openSearch and selectPlace reset it to "". If it starts as a Boolean, the first read of the query gets false instead of a string, and I expect that to fail or misbehave before the user has typed anything.

The fix is a kind 9 branch that returns mutableStateOf(""), mirroring the kind 13 branch. I also need to move 9 out of the header's flag list and describe it as the empty-query holder. I am giving the query its own initial value here instead of coercing false in getText, because the holder should hold one type for its whole life.

A test should check that kind 9 yields a state holding "", that kind 13 still yields null, and that a flag kind such as 10 still yields false.